When a test result comes back with details hidden, the "details not available" alert is shown through an older dialog call. Other screens already use the app's standard error presentation. This screen should match them, using the same title and message as it does now.

In TestResultDetailActivity, when testResultDetail.isHideDetails() is true, the code builds a message. It uses the detail's warning message, or falls back to wp_testdetail_no_details when that is empty. It then calls showAlertDialog(message, title, true), which takes the message first and the title second. Other activities are moving their alerts for unavailable or invalid data to showErrorMessage, which takes the title first, then the message, then the boolean. This screen should use the same call so the user sees the same error UI everywhere.

The change is small: switch to showErrorMessage and swap the argument order so the title still comes from wp_alert_title_details_not_available and the body is still the chosen message. The trailing true stays as it is. I'm assuming it means finish-on-close, as shouldFinishOnClose does elsewhere, but I should check that in the helper. A test should cover a hidden-details response with and without a warning message, and confirm the title and body aren't swapped.